The price tag settings for the e-screen are sent with the wrong menu item IDs. Each dish's own record id goes out as the menu item ID, so tags may point at the wrong item or at none. When a dish has a real menu item ID, that ID should be used instead.

In EScreenPresenter, the code walks the classified dish list (PreOrderDishesClassifyDetailModel). For each dish it builds a PriceTagSettingDTO.MenuItemDTO and fills it with dish.getId() as the menu item ID. The name, single price and SKU unit come from the matching dish fields. The dish model also carries getMenuItemID(), and that is the identifier the price tag setting should refer to. The record id is probably a different key, so the settings point at the wrong menu items.

I use getMenuItemID() when it is greater than zero and fall back to getId() otherwise. Some responses may not fill menuItemID, or may leave it at zero. I'd rather keep the old behaviour there than send zero. It still needs a look whether other places in this presenter, such as matching selected items back to dishes, compare against getId() and need the same rule. A test should check that a dish with a positive menuItemID produces that ID, and a dish with zero falls back to its id.